Our cart tests only cover the newer cart screen, but by default a feature flag chooses the old cart. That leaves the cart most users actually see with no test. Please add coverage for that default cart. It should show the same items that were added to the cart. When a signed-out user taps "order", it should go to the sign-in choice with guest checkout allowed, not to plain sign-in. While doing this, keep the existing test for the new cart working as it is.

Today the cart test class has one test, cartListsEditsAndSendsAGuestToSignIn. It builds its whole object graph inside the test body. That includes an AccountApp over the backend channel, a TimeIntervalMapper and an OrderMapper. It also creates the order gRPC stub, a CartStorage built on FavoriteStorage, an analytics manager, the OrderRepository, a CartOperationsRepository and a ProductRepository. It seeds the backend cart with items "1001" and "1003" through addItem. Then it drives CartViewModel and finally checks that a guest's checkout goes to action_cartFragment_to_auth_graph_old. Nothing exercises CartViewModelOldCart, which by the test comment's intent is the cart the flag picks by default.

I want a second test for the old cart, and it needs almost exactly the same wiring. Copying the whole construction block again would double a long, fragile setup. So I'll move the shared pieces into properties of the class: app, times, orderMapper, orderApi, cartStorage, analytics, orders, cartOperations and products. The seeding of "1001" and "1003" moves into an init block that uses runBlocking. JUnit creates a fresh instance for each test method, so every test still gets its own app, storage and seeded cart. The stop() method annotated @After still closes the backend afterwards.

One thing to check is where backend comes from. The new properties read backend.channel during construction, so backend has to be initialized before them. It is declared above the @After method, which comes first in the class, so property order should hold. I'll confirm that it isn't a lateinit set in a @Before, because then the init block would run too early.

The existing CartViewModel test keeps its noUserData proxy for CityRepository2 and its AnalyticsAppInfoHelper locally, since only that view model needs them. Its constructor call becomes shorter because it passes the shared properties, but the arguments stay the same and in the same order. Its assertions are unchanged.

The new test, oldCartListsTheCartAndOffersGuestCheckout, builds CartViewModelOldCart from orders, cartOperations, an AuthorizationAdapter over app.auth, products, app.profiles, cartStorage, LegacyCartScreens and analytics. This needs two new imports, LegacyCartScreens and the old cart view model. The test calls loadCart, then waits on cartState with awaitData and asserts that the order's cart items are "1001" and "1003" in that order. That pins the listing to the same seeded cart, with its order.

For the guest path, the test calls onCheckoutClick and reads the NavigationCommand.To directions. It asserts the action id is action_cartFragmentOldCart_to_tordeLinFragment and that the allowAnonCheckout argument is true. Checking the argument matters as much as checking the id. The behaviour we care about is that guest checkout is offered, and a wrong flag value would still navigate to the same screen. I'll compare with assertEquals(true, …) so that a missing key, which reads as false, fails clearly. I'm deliberately leaving deselect and delete out of the old-cart test. That behaviour is already pinned for the new cart, and this test is about the default cart's listing and its guest routing.